The player library is reached in this file and across the project through unclear single-letter names such as i_2.j().k().f().a().b(...), so the cached-stream check in SearchUtils is hard to read or verify. Callers should use the library's readable StarrySky API with the same behaviour.

In SearchUtils, when ignoreCache is false and CacheManager holds a cached URL for the page, the code asks the player's cache config whether caching is available. If it is and the URL is really cached, it returns that URL. Otherwise it drops the stale CacheManager entry. The whole chain goes through i_2.j().k().f().a(), and nothing there says that j() is the singleton, k() the config, f() the cache and b() an "is cached" check. I'm replacing it with StarrySky.get().getConfig().getCache().enabledCache() and isCached(cachedUrl). The null check and the remove-on-miss branch stay exactly as they are.

I'm not wrapping the chain in a local helper. The aim is a direct rename that every caller shares, so the queue dialog, the adapters, TestApp and the tests all move to StarrySky.with() and the SongInfo getters together. Other callers of i_2 still need checking. Tests should keep confirming that StarrySky.with() is non-null and that the play list contents stay the same.